The view bindings and fragments get their layout and view IDs from two separate holder classes, LayoutIds and ResourceIds, not from the project's R class. At least one file even imports LayoutIds from a different package (resources rather than app.resources). This makes the code hard to check against the real resources, and the holders can drift out of step with the layouts. Every binding and fragment should take its layout and view IDs from app.resources.R. Inflation, lookup order and missing-view behaviour must stay exactly as they are now.

Right now EntryFormBinding inflates its layout through LayoutIds.entry_form. Inside the labeled missingId block of bind, it walks through a fixed sequence of ResourceIds constants. Each time, it assigns the current ID to id, calls ViewBindings.findChildViewById, and breaks out as soon as a view is null. That leaves id pointing at the first absent view. DetailPanelBinding and SleepItemBinding follow the same pattern, while FrameTitleBinding and FragmentHostBinding check their single required view inline. WeekViewFragment does the same for its own inflate and findViewById calls.

The problem is where the constants come from. Layout and view identifiers are split across two ad hoc holder classes, and those classes are not even imported consistently. FrameTitleBinding pulls LayoutIds from resources while the rest use app.resources. That is probably what makes these files fragile. A constant in a holder can point at the wrong integer, or be missing, while the actual layout says otherwise. The R class already groups layouts and IDs under its nested layout and id classes, and it is what the rest of the toolchain expects. Referring to R.layout.entry_form and R.id.item_header ties each lookup straight to the resource it names.

I could keep the holders and just fix the odd import. That would leave two sources of truth. I could also add aliases in the holders that forward to R. That keeps the indirection but gains nothing. The cleaner fix is to replace the two imports in each file with a single import of app.resources.R. Every LayoutIds.x becomes R.layout.x and every ResourceIds.y becomes R.id.y, with the resource names unchanged. Nothing else in the method bodies should move.

That last point is the edge case I care most about. The lookup order in bind decides which ID the exception names when several views are missing. So the sequence has to stay exactly as it is. In EntryFormBinding that runs from item_header and the three entry buttons, through icon_image, item_caption and divider, down to subtitle. Some names deliberately don't match their fields. badgeIcon reads icon_image, caption reads item_caption, and trafficValue reads subtitle. Those names carry over verbatim rather than being "tidied" to match the fields. Shared IDs such as item_caption and item_header also appear in other bindings, and they must resolve to the same R.id entries there. The included header is still null-checked as a plain View before SimpleTextBinding.bind.

Beyond this file, every binding and fragment that imports LayoutIds or ResourceIds needs the same treatment. That covers DetailPanelBinding, SleepItemBinding, FrameTitleBinding, FragmentHostBinding, WeekViewFragment, and probably others I still need to search for. FrameTitleBinding's odd resources.LayoutIds import disappears along with the rest. Once nothing references the holder classes, I need to check whether they can be deleted or are still used elsewhere. I also need to confirm that R really declares every name used here, including detail_panel, sleep_item, frame_title and fragment_host as layouts. A missing one will surface as a compile error, which is the point of the switch.

For tests, the first check is simply that the project compiles with no remaining references to LayoutIds or ResourceIds. Beyond that, inflating EntryFormBinding should produce a non-null binding whose fields are the views found under the expected IDs. In particular, trafficValue should be the view with R.id.subtitle and badgeIcon the view with R.id.icon_image. A bind against a root missing several views should report the same first missing ID as before, which pins down that the order survived. The other bindings should get a similar inflate-and-bind smoke test.